The injector for EquipmentReminderDialogFragment, like the other fragment injectors, is typed against `b.b_2` and `javax.a.a_2`. These unclear names do not match the standard Dagger `MembersInjector` and `javax.inject.Provider` interfaces. The injectors should be expressed in those standard types so they read clearly and fit with the rest of the dependency-injection setup. Their behaviour should stay the same.

Right now EquipmentReminderDialogFragment_MembersInjector implements `b_2<EquipmentReminderDialogFragment>` and holds a single `a_2<WeightUtils>`. It sets `instance.weightUtils` from that holder's `get()`. The constructor, the static `create`, and the static `injectWeightUtils` all take `a_2`, and `create` returns `b_2`. Where these names come from is unclear. What matters is that they play exactly the roles of Dagger's `MembersInjector` and `javax.inject.Provider`. Code that expects those interfaces cannot use this class as it is, and anyone reading it has to guess what `b_2` and `a_2` mean. I could wrap or adapt the odd types, but that adds indirection for no gain. The clean fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them in every signature: the field, the constructor, `create`'s parameter and return type, and `injectWeightUtils`. The bodies stay as they are, so injection still calls `get()` once per field.

The same swap is needed in the sibling injectors: BarbellWorkoutOverviewFragment, PersonalDataSettingsFragment, MachineWorkoutDetailFragment and the others. Some of them delegate to AbstractVideoEnabledFragment_MembersInjector, which probably needs the same treatment. Callers that build these injectors also still need a look, to confirm they already pass `Provider` instances. A test should build the injector from a `Provider<WeightUtils>`, call `injectMembers`, and check that `weightUtils` holds the provided value. It should also check that `create` returns a working `MembersInjector`.